The flashcards feature exposes internal plumbing to consumers of the module: the deck-state, summary-fetch and user-check calls on FlashcardsStateManager, plus some view-model members, are public. Callers outside the module should not depend on these. They should stay usable inside the module.

Right now FlashcardsStateManager declares getFlashcardsDeckScreenState, fetchSummaryData and checkUserState as plain public suspend members. Anything depending on the module can call them and build on the screen-state and summary types they return. The same goes for FlashcardsSummaryViewModel.loadSummery and FlashcardsDeckViewModel.cardsState. These are wiring between the view models and the state manager, not API meant for outside use. I will mark them internal rather than moving them into a separate interface, so the interface and its call sites keep their shape and only the visibility narrows.

Implementations of the interface still need a look. An override that is explicitly declared public would re-widen visibility, and a public class signature that mentions these types could clash. Other modules that happen to call these members will stop compiling, so I need to check for usages outside the module. Tests in the same module keep their access. A check that the module's public API no longer lists these members would pin the change down.